The history screen's scoring row, along with many other composables, holds its shared mutable references through an opaque type `kotlin.jvm.internal.B_2` and reads them through a field named `V`. Nobody reading the code can tell what that type is or what it holds. I want these references expressed with the standard Kotlin object reference holder and its normal accessor, so the code reads clearly and uses a recognised API.

Right now `HistoryScoringItem` takes `viewModelRef` typed as `kotlin.jvm.internal.B_2<*>`. It reads the view model out of it in three places with `viewModelRef.V as HistoryViewModel`, and each read checks `inlineScore`. Two of those reads decide whether the details text gets the appended points. The third decides whether the separate score line is drawn, and it only draws when `inlineScore` is off, so the points never appear twice. The holder is really just a mutable box around one object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its value in `element`. So I am switching the parameter type to `Ref.ObjectRef<*>` and replacing each `.V` with `.element`. The casts and the `inlineScore` logic stay the same.

This can't be done in one file. Every constructor and caller that builds or passes these holders has to move over together, or the code will not compile. That includes `TemplateContentLambda`, `SharingLinkScanCoroutine`, `CardEditorContent`, `PullToRefreshContent2` and `ScreenContentLambda`. Elsewhere I type them as `Ref.ObjectRef<Any?>`. Here `<*>` is enough because the code only reads the value. I also still need to find whatever creates the history holder and confirm it now creates an `ObjectRef`. A test should check both settings. With `inlineScore` on, the text carries ": +N" or ": -N" and no score line is drawn. With it off, the text is bare and the score line appears.